The SSP 10 adapter has no way to mark its interstitial and rewarded ad requests as test traffic. Bid requests always go out as non-test, so integrators testing through that adapter hit live demand. The adapter needs to be able to create test ads whose bid requests are flagged as test.

Right now loadInterstitialBid calls BidManager2.generateBidRequest with the ad unit id, the price, AdType.INTERSTITIAL, null, and a hard-coded false in the last position. I take that last argument to be the test flag. Since it is a literal, nothing the caller does can turn a request into a test request. The fix is to carry the flag on the ad itself. CrackleRtbInterstitialAd and CrackleRtbRewardedAd each gain a kept constructor that takes adUnitId and isTest, plus an internal isTest field that defaults to false. Existing constructors keep their non-test behaviour.

Here I pass ad.isTest instead of the literal. The null-data path, which reports noBidResponse, stays as it is. The rewarded bid loader probably needs the same substitution, so I'll check it. isReady is also becoming a property on both ad classes, so any callers of isReady() need a look. A test should show that an ad built with isTest true produces a request flagged as test, and that the default constructors still produce non-test requests.